On devices set to a locale that uses a comma as the decimal separator, or other non-Western digits or separators, the quantity and amount figures in the product order list come out in that locale's style. These numbers need to always use a dot separator and plain digits, so they read and parse the same way on every device. The sales return confirmation screen has the same problem and needs the same fix.

Today `ProductOrderAdapter` builds `quantityFormat` and `amountFormat` with `new DecimalFormat("0")`. That constructor takes its symbols from the device's default locale. The pattern and the two-digit minimum and maximum fraction digits fix the shape of the number, but the decimal separator and the digit glyphs still follow the phone's language setting. A German or Arabic user probably gets "1,50" or localized digits, and any later code that parses these strings or compares them with server values probably breaks. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument. That pins the symbols and leaves the pattern, the HALF_EVEN rounding mode and the fraction-digit setup alone. I choose this over `Locale.setDefault` or a per-call replace of ',' with '.', because the first has effects across the whole app and the second is fragile.

`ConfirmSalesReturnActivity` creates its own `DecimalFormat("0")` instances in several places, and they need the same symbols. A test should set the default locale to one that uses a comma separator, such as German. It should then check that a quantity like 1.5 formats as "1.50", and that HALF_EVEN rounding still applies at the midpoint.